DeferredLaunchAction in app.paywall still depends on Kotlin runtime types for its unit return value, its coroutine scope and its no-argument callback interface. The sibling launch actions are moving to the project's own equivalents, and this class should match so the package no longer relies on the Kotlin standard library.

DeferredLaunchAction implements kotlin.jvm.functions.Function0. It holds a list of items, a NavigationSuiteItemState, an int field and a scope typed as kotlinx.coroutines.CoroutineScope. Each invoke starts a coroutine through CoroutineLauncher and returns kotlin.Unit right away without waiting. SingleLaunchAction and IndexedLaunchAction in the same package are being moved to base.Unit, coroutines.CoroutineScope and functions.ActionCallback. This class has to follow, or it will carry a different scope type and interface from its siblings and probably won't fit wherever those actions are passed around. I'm swapping the imports and the implemented interface and keeping the body as it is. I'm not adding an adapter that wraps Function0, since the siblings switch to the new types directly.

The imports and the implemented interface are all that changes here. The invoke body should still compile if ActionCallback declares a no-argument invoke returning Object and CoroutineLauncher.launch accepts the new CoroutineScope, but both still need a check. Any caller that builds this class with a kotlinx scope, or that casts it to Function0, has to be updated too. A test should build the action with the new scope and call invoke twice. It should confirm that each call returns base.Unit.INSTANCE at once and starts its own coroutine.